When the artists list finishes loading from the server, the new artists count is saved but nothing on screen finds out. Any view that shows the count keeps the old number until it reloads. Screens should be told the fresh count as soon as it arrives, the same way clip and comment counts already are.

The artists task in Tasks subscribes to the response and does two things on success: it writes getArtistsCount() into the preference helper and saves the mapped artists through DatabaseHelper.saveArtists. Nothing else happens. The clips and comments flows probably post their counts on EventBus, judging by the ClipsCount and CommentCount imports. The artists path has no matching event, so a subscriber cannot react and only sees the value the next time it reads preferences.

I'll add a small ArtistsCount event in the eventbus package, like ClipsCount, and post it from the success lambda after the preference write and the database save. Then a listener that reacts by reading the database sees the stored artists. Polling preferences would also work, but it breaks the existing event pattern.

Other changes are needed elsewhere. The event class has to be created, and whichever fragment or activity shows the badge needs to register a subscriber for it. I should check which thread that subscriber runs on, because the post happens on whatever thread the subscribe callback uses.

A test should check that a successful response posts exactly one ArtistsCount with the count from the response, and that an error posts nothing.